The atlas image loader coroutine is hard to read and review. Its resume check, the hashing of the URL into a file name, the closing of streams and the handling of failed downloads and decodes all go through helpers with unclear names, and its comments refer to those names too. Anyone checking the download-to-temp-file-then-rename logic or the fallback to a null bitmap has to guess what each call does. The loader should read in terms of the familiar Kotlin standard-library operations, with exactly the same behaviour, so it can be reasoned about and kept in step with the update code.

Right now `invokeSuspend` begins with `O4.l_2.K(obj)`, builds the cache file name with `a4.l_2.s0(hash, new ResponseMapper(15))`, closes the input and output streams with `e.f_2.f(stream, error)`, wraps caught throwables with `O4.l_2.n`, and tells a failed decode from a bitmap with `instanceof Z3.i_2`. From how they are used, these are probably the coroutine result check, a join-to-string over the digest bytes, close-with-suppressed-cause, creating a failure result, and the failure wrapper type. The comments repeat the unclear names: the note about the rename happening only after the output is closed, and the note about decode errors coming back as a failure value.

I'm going to spell out the standard-library names: `ResultKt.throwOnFailure`, `ArraysKt.joinToString`, `CloseableKt.closeFinally`, `ResultKt.createFailure` and `Result.Failure`, and add imports for `kotlin.Result`, `kotlin.ResultKt`, `kotlin.collections.ArraysKt` and `kotlin.io.CloseableKt`. I could add small private wrappers with readable names inside the loader instead, but the update downloader, the server request and the UI helpers use the same patterns, and I'm changing those to the same direct calls. One shared vocabulary beats a set of local aliases per file. The remaining copy helper, `e.c_2.e(input, output)`, still has an unclear name. I'll leave it alone here rather than guess at its replacement.

The join call needs every argument given explicitly, since Java gets no Kotlin defaults: empty separator, prefix and postfix, limit -1, truncation text "...", then `ResponseMapper(15)` as the per-byte transform. With limit -1 there is no truncation, so the name stays the full mapped digest, matching the update downloader's call with `ResponseMapper(0)`. That matters because the file name depends only on the URL. If the mapping changed, files already on disk would stop being found and get downloaded again. The download's outer catch calls `createFailure` and throws the result away, just as it does today. Every failure from opening, copying, closing or renaming is swallowed, and decoding is still attempted. I'm keeping that unchanged on purpose and only updating the comment wording.

The ordering has to survive. `closeFinally(output, null)` runs before `tmpFile.renameTo(file)`, so an interrupted copy leaves only the ".tmp" file and the next call downloads again. On the error paths, `closeFinally` gets the caught throwable before the rethrow. On the decode side, a throwable from `BitmapFactory.decodeFile` becomes a failure value, and the `instanceof Result.Failure` check maps it to null, the same as a missing or undecodable file. When the bitmap is null the method returns null.

A test should pin down that the derived file name for a fixed URL is the same string as before, and that a file already present skips the network. It should check that a download that fails partway leaves no final file and still leads to a decode attempt. It should also confirm that a corrupt or absent file makes the loader return null rather than throw. Finally, the other changed files use these same helpers, so they need a build and a quick look to catch any call whose argument order I got wrong.